In the moving disc sound's pitch code, the entity's size is held in locals named "cargo" and "cargoPitch". The comments call it size, so the names mislead readers. Rename them so the code says what the value is, with no change in behaviour.

In the pitch update of MovingDiscSoundInstance, the value from entity.method_7152() goes into an int named cargo. It feeds cargoPitch, which is 1.0 minus (cargo − 1) times 0.5/7. That pitch is then added to dopplerPitch and stored in field_5441. The comments already call this quantity size: size 1 gives pitch 1.0, size 8 gives 0.5, and larger sizes go lower. The term "cargo" clashes with that and suggests a separate load concept, which the arithmetic does not have. I'm renaming the two locals to size and sizePitch. This also matches the "Combine size pitch" comment. I'm not touching the method call, the formula or the Doppler part.

Edge cases stay exactly as they are, because only identifiers change. Integer size still feeds float math the same way. Any test should pin the existing curve: pitch 1.0 at size 1, 0.5 at size 8, and still decreasing past 8, with Doppler added on top. Both locals are method-scoped, so no other code needs updating.